The multi-purpose callback class still calls its null checks and casts its captured target to a one-argument function through helper classes in the unclear `ey` and `qy` packages, not through the standard Kotlin runtime. Many neighbouring callbacks and lambdas now implement the standard Kotlin function interface and null-check helper. This class should do the same, so the function objects it receives are of the type it expects and its null checks follow the usual Kotlin runtime contract. The parameter names in the checks and the callback behaviour must stay as they are.

Right now `MultiCallback` imports `ey.Intrinsics` for every parameter guard and `qy.Function1` for two switch branches. The authorisation and app-update result branches call `checkNotNullParameter` on their captured target with "this$0". So does the Sentry options hook, which also checks the options object with "options". The navigation-listener branch checks its target and its `scope` argument. In cases 1 and 2, the code casts `this.target` to `Function1`, checks it with "$tmp0", and then calls `invoke(result)`. Both the guard and the cast depend on those two unclear packages.

The more serious issue is the cast. The handlers around this class, such as `TileClickHandler`, the promotion tap and dismiss handlers, `NoOpStoreSelectedHandler`, `StoreListLambda` and `ForwardingTextLambda`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. If one of those objects reaches `MultiCallback` as its target, casting it to `qy.Function1` would probably fail at runtime, because it no longer implements that interface. So I import `kotlin.jvm.functions.Function1` in place of the `qy` one. The cast and `invoke` call in cases 1 and 2 then work against the same interface that the rest of the code now implements.

For the null checks I drop the `ey.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified at each call site. `StoreListLambda` does the same thing. An import would read more cleanly, as `CartMapping` and the handler classes show. However, this file pulls in many packages, and I would still need to confirm that no other simple name `Intrinsics` is reachable here. Full qualification removes that question without touching anything else, and it keeps the change to the exact call sites. Every argument and parameter-name string stays as it is: "this$0", "$tmp0", "options" and "scope". Any null-check failure will therefore still name the same parameter.

Behaviour should otherwise be identical. Every guard still runs before the work in its branch. The app-update branch still checks `helper` before it reads the result code. The Sentry hook still checks both objects before it sets the DSN and turns off NDK and screenshots. The navigation branch still checks both values before it registers its `ScopeHandler`. Once the `ey` import is removed, no unqualified `Intrinsics` may remain, or the file will not compile. The compiler should catch any I miss. The other files that still use the `ey`, `qy` and `ry` names need the same treatment, so the migration is not left half done across the callers of this class.

Tests should build `MultiCallback` for cases 1 and 2 with a target that implements `kotlin.jvm.functions.Function1`, such as one of the handler singletons or a recording lambda. They should assert that `invoke` receives the exact result object with no cast failure. A null target should make `checkNotNullParameter` throw, and the message should mention "$tmp0". For the Sentry hook, a test should pass real options and check that the DSN is set and that NDK and screenshots are disabled.